The app's source uses Java 8 lambdas and method references for listeners and callbacks, for example in the feed posting screen's photo and send buttons and its crop callback. The project needs to build with a toolchain that only accepts Java 7 syntax. We want every listener and callback written in Java 7-compatible form, with no change in behaviour, so the app compiles and runs as it does now.

In this fragment, the crop callback `onCropped` is a lambda implementing `TakePhotoOrPickImageHelper.ResultFromCropListener`. It decodes `temp_pic_to_up.png` from the activity's files dir into `bitmap`, shows it in `picture`, and toggles visibility depending on whether the bitmap is null. The picture button calls `photoHelper.checkPermissionAndTakeAPicture(TAKE_PICTURE)` and the send button calls `send()`, both through lambdas. None of this compiles at a Java 7 source level. I will write each one as an anonymous inner class with an `@Override` method: `run(Activity activity)` for the crop listener and `View.OnClickListener.onClick` for the buttons. The bodies stay exactly the same.

The method bodies only use fields of the fragment, such as `photoHelper`, `picture` and `bitmap`, and its method `send()`, so the anonymous classes reach them without qualification. There is no `this` inside that would now point at the anonymous class by mistake. The one thing to check is imports. The new `Activity` parameter type must be imported in this file, and `View` probably already is. The same conversion is needed across the project: MainActivity, the full-screen activities, EventService's method references and others. EventService's reused `EventLoaded::new` can become one shared field. After that the build should be checked at the lower language level. A test should confirm that both buttons and the crop result still behave the same.